Preferences are split today. One wrapper only versions the app's own settings file, while the settings-screen values (start tab, night mode, expired and local deals, NSFW images) are read piecemeal from default preferences. MainActivity and the migration service should share one preferences object that covers both stores.

MainActivity builds a PreferencesVersion from baseContext in onCreate and keeps it in the lateinit defaultSharedPreferencesWrapper. PreferencesMigrationService builds the same type to read the stored version. AppPreferences now wraps both the default SharedPreferences and "pepper_preferences". It also offers the same edit()/Writer batching and accessors such as showExpiredDeals and showNsfwImages. Keeping PreferencesVersion next to it would leave two wrappers over one file. So I switch the import, the construction and the field type to AppPreferences and keep the field name, because other code in MainActivity probably still uses defaultSharedPreferencesWrapper.

The swap only holds if every member of PreferencesVersion that MainActivity and the migration service call still exists on AppPreferences under the same name. Any other users of PreferencesVersion need a look too. A test should check that AppPreferences reads the same version as before. It should also check the accessor defaults: expired deals, expired discussions and local deals shown by default, NSFW images hidden.